The album's preview video page never hears from its player. Pausing, reaching the end or hitting an error doesn't bring the play button back, and the video isn't fitted to its view. The page needs the play state and the video size.

Today VideoPlayerListener declares no methods, so nothing reaches the page. The pause branch (case 4) posts a runnable on mainHandler with the listener and state 2, but that runnable comes from an unrelated ad-view package and cannot call the page. I'm giving the interface two callbacks. onStateChanged(int) carries 3 for playing and 2 for paused. onVideoSizeChanged(width, height) lets the page resize its texture view. The pause branch will post a small runnable that just calls onStateChanged. Completion and error will post the same state 2, so the button reappears either way. Size changes get posted to the main thread too, because the page touches views.

The data source context moves from AppContext.context to DeviceInfo.context, matching AlbumActivity's switch. I should check that DeviceInfo.context is set before any player is built. A test should check three things. Pause, completion and error each deliver state 2 on the main thread. A size change reaches the listener unchanged. A state of 3 hides the play button.